In the adapter for the aggregated result list, the field that holds the item click listener is named `itemClickListener2`. The "2" suffix suggests a second or duplicate listener and makes the click path harder to follow. The field should get a clear name, with no change in behaviour.

The adapter keeps one private `ViewActionListener` field, `itemClickListener2`. Only `setOnItemClickListener` assigns it. The throttled click handler on each item view reads it and, when it is non-null, calls `onViewAction(v, v.tag)`. There is no other listener field beside it, so the "2" suffix points at a second listener that does not exist. The field is really the sink for view actions, so I'm renaming it `actionListener` to match the interface it holds. I'm not renaming the public `setOnItemClickListener`, because callers use that name, and other code probably depends on it.

The field is private, so the change stays inside this class, and only the assignment and the null check with its call need updating. Nothing about nullability or the throttled click flow changes: an unset listener still means clicks do nothing, and the tag is still passed through as is. No new test is needed. The existing click behaviour should just keep passing.